The appointments list displays the wrong vehicle text. When a row has a vehicle make or model, the card does not show the actual make or model. It should show the stored values, and use the existing fallbacks only when they are missing. A second problem is that the date/time cell on recycled rows can keep a background from a row it was used for earlier. Every row should start from the cell's normal look.

In `bind`, the vehicle line is assembled from `vMake` and `vModel`. When `item.vehicleMake` or `item.vehicleModel` is non-empty, the code calls `vMakePresent()` or `vModelPresent()`. It does not use the item's own values, so the real make and model never reach `tvVehicle`. The fix is to return `item.vehicleMake` and `item.vehicleModel` directly in the present branch. The missing branches stay as they are, still calling `vMakeMissing()` and `vModelMissing()`. The joined string with `vehicleSeparator` is still trimmed and falls back to `emptyVehicle()` when it comes out blank. `vMakePresent` and `vModelPresent` may end up unused, which I should check.

The second issue comes from view recycling. `bind` changes cell backgrounds based on the position remainder. `tvAppDateTime` can probably get a background set somewhere later in `bind` or by a helper, and nothing puts it back. I'll capture the view's default background once, when the `ItemViewHolder` is created, and restore it at the top of every `bind`. That is better than loading a drawable resource, because it keeps whatever the layout defines. Tests should check that a row with make "Honda" and model "Civic" shows both values, that missing parts still use the fallbacks, and that a rebound holder's date cell has its original background.